The light/dark styling on our screens doesn't follow the theme the user picked. The ID-key entry screen, personal references, phone sign-up, card replacement and other screens choose between light and dark drawables and colours based on the app's launch counter. Whether someone sees the dark toolbar, dark field borders or dark error borders therefore depends on how many times the app has been launched, not on their theme choice. Every one of these screens, including field borders, error borders, text colour and toolbar backgrounds, should follow the user's selected theme, so the look matches what they asked for.

In this fragment every styling decision hangs on one comparison, `BadApplication.launchCount == 0`. The empty-key branch and the too-short branch of the validation `when` use it to choose between `sds_corner_edittext_error` and `sds_corner_edittext_error_dark`. The valid branch uses it to choose between `sds_corner_edittext` and `sds_corner_edittext_dark`. The toolbar container picks `sds_color_primary` or `sds_color_navbar_dark` the same way. `setupInputStyle` uses it for both the default border and the EditText text colour (`charcoal_grey` versus `sds_color_background3`). The comment above the first branch even spells it out: 0 means light, anything else means dark, for every background and colour here.

The trouble is the input to that rule. By its name, `launchCount` probably counts app launches. It says nothing about which theme the user chose. Keying the light/dark split on it means a user who picked the light theme probably gets dark borders once the counter is nonzero, and the reverse can happen too. The rule itself is fine; it is reading the wrong value. `BadApplication.themePosition` is the value that carries the selected theme, and 0 is the light position in it. I should still check where it is assigned to confirm that.

The smallest correct fix is to swap the field each comparison reads and keep the `== 0` test and both branch resources exactly as they are. That leaves the light/dark mapping untouched and only corrects where the decision comes from. The code also suggests another route: the same ternary is repeated across many fragments, so I could pull it into a shared helper that returns the light or dark resource. That would be tidier, but it would touch every call site's structure in one go and mix a refactor into a behaviour fix. I'd rather keep this change to a rename of the source value and leave any consolidation for later. The comments that describe the rule name `launchCount` explicitly, so I'll update them to name `themePosition`. Otherwise they would document the bug.

One edge case is that any nonzero `themePosition` falls to the dark resources. If more than two theme positions ever exist, they will all render dark. That matches the current rule and the comments, so I'm not changing it here. I also need to check that `themePosition` is set before these fragments read it. If it defaults to 0 until some settings code runs, early screens would show light styling regardless of the saved choice, so I should look at where it gets initialised.

The same comparison appears well beyond this file. `PersonalReferencesFragment` uses it for its toolbar and every field border. `SignUpContainerFragment` uses it for the root background and the phone field borders. `CardReplacementFragment` uses it for its toolbar and the button row background (`sds_color_background3` versus `color_black`). There are further screens beyond those. All of them have to switch together, or the app ends up half following the theme. A project-wide search for `launchCount == 0` should be empty of styling uses afterwards. Any remaining non-styling uses of `launchCount` stay as they are.

A test should pin down that styling depends on the theme and not on launches. With `themePosition` at 0 and `launchCount` nonzero, the empty-key error case should set `sds_corner_edittext_error`, the valid case `sds_corner_edittext`, and the toolbar `sds_color_primary`. With `themePosition` nonzero and `launchCount` at 0, the same cases should give the `_dark` drawables and `sds_color_navbar_dark`. Those two combinations show which value drives the styling.